Nothing covers whether an event fired from one hybrid page reaches a listener registered by a different open page. Cross-page events through the AMEventBus module are what web content uses to stay in sync, so this needs a regression test that proves delivery across containers.

HybridActivityTest already opens hybrid pages with open(PAGE) and drives their JavaScript bridges directly. The AMEventBus bridge module exposes registerEventListener and fireEvent. Going by the method names, listeners are probably kept somewhere that outlives a single page, but nothing checks that the page firing an event and the page listening for it can be different activities. If the bus were scoped per WebView, a single-page test would still pass while cross-page sync broke.

I will open two activities on the same PAGE and take each one's FusionWebView. On the first I register a listener for "stationUpdated" with callbackId "5". On the second I fire that event with data "42". I call ShadowLooper.idleMainLooper() after each bridge call, since dispatch probably goes through the main looper. The assertion is that the listening WebView's last evaluated JavaScript contains callback("5",["42"]). That pins down three things: the event reaches the other page, it uses the registered callback id, and the payload is wrapped in an array. I only change the test; the bus itself stays as it is unless the test fails.